The Emu-driven screen tests each carry their own copy of the same helpers. ListsEmu, AddressBarTest, AppsPage and ActivationRetryTest each have their own way to start the browser, close the first-visit tip, read a private field, find the current tab's page, and type with multi-tap keys. The copies have drifted apart. One tab lookup reads a private field by reflection, another casts the current screen. One typing helper sleeps after every group, another only between groups on the same key. I want one shared version of each helper that every test uses, so the tests behave the same way and are easier to write and maintain.

ListsEmu keeps its own start() that boots Emu once, records Emu.fsRoot in a static fsRoot and closes the tip. It also has its own closeTip(), which waits for a HelpDialog owner, presses the right soft key and waits for the dialog to go. To get the page it reads the private activeTab field of homeScreen through a reflective field() helper. pageUrl() wraps all of that in a try/catch that turns any exception into null. type() sleeps 900 ms after every group, even when the next group is on a different key. AddressBarTest has a better typing loop that only waits when a group repeats the previous key. AppsPage has a second reflective getter.

I'm moving the general helpers into Emu, since every test uses it: startHome(), closeTip(), and one field() that throws AssertionError on reflective failure. launch() and port() also go there so ActivationRetryTest can drop its copied startup code. ListsEmu keeps only the screen-walking helpers and calls Emu.closeTip() from open(). Its start() and fsRoot go away. Any caller that still uses ListsEmu.start() or ListsEmu.fsRoot needs a look and should probably switch to Emu.startHome() and Emu.fsRoot.

For the page, homeScreen.getTabList() already hands out the PageController, and AddressBarTest uses it. So page() no longer needs reflection. It returns null when getBrowserScreen() is null, and pageUrl() becomes a null check instead of a catch-all. Because page() no longer throws a checked exception, tests can call it from waitFor lambdas directly. One edge case: getTabList() may itself return null before a tab exists. pageUrl() handles that, but page().getCurrentUrl() inside a lambda does not.

For typing I'm taking AddressBarTest's approach. It remembers the first character of the last group and sleeps 900 ms only when the next group starts with the same key. It adds one final 900 ms wait so the last letter is committed before the caller presses FIRE. AddressBarTest then calls ListsEmu.type with split groups and ListsEmu.page(). AppsPage's pageTitle goes through a shared tab lookup instead of scanning widgets. Several tests now depend on the new typing, so it needs checking: AddressBarTest must still turn "9 2 7 1 33 …" into wap.example.com and "66 33 9 7777" into a search for news. The lists tests that walk screens through ListsEmu.open should keep passing with the tip closed through Emu.